The landscape GUI artwork's height, 1062 pixels, is hard-coded as a literal in several screens that scale title and content positions to the texture. That height should be defined once, alongside the shared GUI textures, so the screens cannot drift apart if the artwork is resized.

In DisguiseMaskSkinScreen the title's vertical center comes from scaling LANDSCAPE_TITLE_CENTER_Y by windowHeight / 1062f. The comment says 66 is its y on the 1062-high texture. CultivationSettingsScreen does the same thing in contentTop and contentBottom, dividing by 1062F. Each screen repeats the texture height as a magic number. If the landscape art is ever replaced at a different size, every copy has to be found and fixed by hand. I will put the height on CultivationGuiTextures as LANDSCAPE_HEIGHT, since that class already owns the drawing helpers like drawInnerBox, and reference it from both screens.

The division must stay in floating point. In the settings screen I cast to float explicitly, in case the constant is an int. In this file, whether the expression stays float depends on the types of LANDSCAPE_HEIGHT and LANDSCAPE_TITLE_CENTER_Y, and windowHeight may be an int. If all of them are ints, the division truncates, Math.round gets an int, and the title shifts. I still need to check those declarations, or add a cast here too. A quick test should confirm that a 300-high window still centers the title about 19px below the top.